Across the app, screens import ToastUtil and similar helpers from scattered top-level packages, and they pass `this` to showCommonNoticeDialog even though the dialog is already called on the activity. The account and security screen should use the project's own util package and the simpler dialog call.

The account and security screen imports ToastUtil from a bare `toast` package. Other screens pull the same class from `utils`, `util` or `common`. The helpers are being brought together under com.elrivia.zysmartbulter.util, so this import has to point there. Otherwise the file probably stops compiling once the old package goes away. The WeChat unbind flow calls showCommonNoticeDialog(this, dialogText). It passes the activity explicitly to something that already runs on the activity. Elsewhere the call is written as activity?.showCommonNoticeDialog(...) with named arguments such as msg, title and listener. That suggests it is an extension that takes its context from the receiver, so the leading `this` goes.

The surrounding logic stays as it is. The check on tvWechatStatus against R.string.bonded, the dismiss, and the call to unbindThirdPartyAccount do not change. A test or manual check should confirm that tapping a bound WeChat row still shows the is_unbind_wechat prompt, and that confirming still dismisses the dialog and starts the unbind.